The care request screen no longer builds. Its imports still point at the old `components` and `theme` packages, which the shared UI and theme have left, and the kind chips read a field that the kind option model no longer has. The screen should compile against the current UI layer and behave as before.

The screen imports `AppCard` and `localizedText` from `components`, and `AppColors` and `AppTypography` from `theme`. Those packages were consolidated into `app.ui` and `app.ui.theme`, so these references probably no longer resolve. The localized-text helper there is `localizedDynamicText`. I import it under the alias `localizedText`, which means no call site in the screen has to change. In the kind selector, each `FilterChip` compares and assigns `option.value` and passes it to `kindLabel`. `CareRequestKindOption` now identifies options by `id`, so all three uses switch to `option.id`.

The alias keeps the change small. It also matches what the other migrated screens do, for example `SectionCard as ContentCard` and `tr as localizedText`. I should confirm that `localizedDynamicText` keeps the same parameters as the old helper. I should also check that `id` holds the same strings the server expects for `kind`, so that submitted requests and the initial selection stay the same. A test should show that selecting a chip sets `kind` to that option's id and highlights only that chip.